The page layout code is hard to read and easy to get wrong. BaseComponent's position and size methods have names that do not match what they do. Setting a root's width is done through onHeightChanged, its height through onAlphaChanged. A child's x, y, width and height go through onNameChanged, onValueChanged, onTitleChanged and onTextChanged. Anyone reading a page such as RobotPage has to memorise this mapping to see the layout. The methods should be named for what they actually set, across BaseComponent and every page that builds a layout, with no change in behaviour.

Today each page's layout builder creates an AbsoluteComponent root and calls onHeightChanged(-1) and onAlphaChanged(-1) on it. For each child it passes strings like "0.1000宽" through onNameChanged, onValueChanged, onTitleChanged and onTextChanged. From their position in the layout code, these carry x, y, width and height. On BaseComponent they are all empty hooks, described as change hooks that subclasses override, so the real work probably lives in the view component overrides. The names read as event callbacks and point to the wrong property, which is the whole problem.

I want to rename them rather than wrap them. Adding correctly named methods that delegate to the old ones would leave two vocabularies and keep the misleading names in subclasses. So the base declarations become setXFromString, setYFromString, setWidthFromString, setHeightFromString for the string forms, and setWidth and setHeight for the int forms used on roots. The remaining int hooks are renamed alongside: setPadding, setMarginLeft/Top/Right, setElevation, setX, setY. Every caller in RobotPage, PlayVideoPage, the forms and the main window switches over. The argument values stay exactly as they are, including "-2", the "宽"/"高" suffixed fractions and WRAP_CONTENT+"".

The overrides in the view component subclasses still need a look, and so does anything that calls those methods by their old names. A subclass still overriding an old name would silently stop taking effect, because the base stub would do nothing. A test should build a page such as RobotPage and check that the children's positions and sizes match what they were before the rename.